The ad-play callbacks (and other bridge listeners) send replies by calling a static JsBridge.postCallback and passing the owning bridge in by hand. Replies should go out through the owning bridge itself, so every callback uses one consistent path and the bridge stays responsible for its own replies.

Right now AdPlayListener's onComplete, onCancel and onFailed each call JsBridge.postCallback(parent.owner, parent.key, ...), passing the owner as the first argument. JsBridge already calls an instance postCallback(traceId, error, response) from its own methods, such as setWebviewLockToTopAble. So callbacks have two ways to reply: a static helper that takes the bridge, and the instance method. I want one, and I'll use the instance method on parent.owner, since the callback already holds that reference. Keeping the static helper and routing internal callers through it would just push the owner argument around more.

The payloads stay the same. onComplete sends an empty success response with "entrance". onCancel sends ADS_NOT_COMPLETE with "entrance". onFailed sends a BridgeError built from ADS_PLAY_ERROR, parent.domain and the error text, plus an ADS_PLAY_ERROR response with "entrance".

Other callers need the same change: the dialog listeners, ResultCallback, LocationCallback, the WeChat bind and pay callbacks, and GoodsStatusCallback. Whether the static method is still used anywhere still needs a look.

A test should check that each ad outcome delivers exactly these codes, the entrance field and the error domain to the right key on the owning bridge.